In SwitchLambda, any case index not handled in the class hits the else branch and throws IllegalStateException. That includes the generic two-item popup handler, so a click on such a popup crashes. The fallback should run the chosen action and close the popup.

Today SwitchLambda.invoke handles only a few cases. Everything else falls into an else branch that throws IllegalStateException("case $caseIndex"). The real fallback body sits in SwitchLambdaPending, which is out of the build. That body doesn't depend on any missing class: it casts p1 to Number, invokes receiver as a () -> Any? for item 0 and captured for item 1, then dismisses payload as a PopupWindow. PopupWindow and function types are available, so nothing blocks bringing it back.

I'll move that branch into the class unchanged and delete it from SwitchLambdaPending. I'll also update the comments on both sides: the class comment stops listing the else branch as pending, and the pending file's header notes that the else is back in the class. Other indices, such as 2, fall through without invoking anything but still dismiss the popup. The remaining missing cases (0, 1, 3-28) now reach this fallback too instead of throwing, so it's probably worth checking that nothing constructs them yet. A test should check that index 0 invokes only receiver, index 1 invokes only captured, any other index invokes neither, and the popup is dismissed in all three.